The buildmode-off test in CommandsTest only checks the material types of the restored hotbar slots, not their display names, so a wrong or missing name would slip through. It should check each item's type and name the way the listener tests already do.

EventListenerTest has a private items helper that takes an inventory and some slot numbers and returns each slot's describe string, such as "COMPASS §eNavigator". It also has a private PREFIX constant. CommandsTest keeps its own copy of PREFIX. Its /buildmode off check compares only getType() of slots 0, 2, 4, 6 and 8 against a list of Materials. To compare names in CommandsTest too, I would need the items helper there, and copying it would be a duplicate.

So I move items and PREFIX into the shared Lobby test class, next to describe, and have both tests import them statically. EventListenerTest then drops its copies and the ArrayList and List imports it no longer uses. Lobby needs a new import for Inventory. The rewritten assertion should check all five slots with their exact names, including the hide-players rod in its "§aSichtbar" state. An empty slot still describes as null, so a missing item fails the comparison instead of throwing.